Some parts of the speedometer view read oddly. The scale step is written as a float that is converted straight back to an integer. The tick-label string is held in a variable named as if it were a distance. I want this tidied so the code says what it means, with no change in behaviour.

In the speed update path, when newSpeed exceeds maxSpeed, the scale grows with `maxSpeed += 60f.toInt()`. That is just 60 with a float round trip, and it suggests fractional steps that never happen. A plain integer 60 gives the same result and keeps the existing comment accurate: one 60 step per call, with the arc clamping at the full sweep. The tick-drawing loop builds the string `(maxSpeed - it).toString()` and stores it in `distance`. It is the mirrored speed value printed at that angle, so `label` fits better.

Neither edit changes behaviour. The arithmetic and the string passed to drawCenteredText stay identical, so nothing outside this block needs touching. The same tidy-up fits the history adapter (the binData typo, generic local names) and the database's `instance as AppDatabase` cast. A test could pin down that one update above max grows the scale by exactly 60 and that labels still read maxSpeed − it.